The audio focus listener that serves the audio player, the banner audio view and the common video view is hard to read because its parameters carry meaningless names. The constructor takes an "obj" and an "i", and the focus callback receives another "i" that is compared against the AudioManager focus constants in every branch. Anyone changing how focus loss, gain or ducking is handled has to work out what each "i" means first. I want the parameters to say what they hold, with no change to how any of the three views reacts to focus changes.

AudioFocusHandler is one listener class that serves three owners, chosen by the `type` field. Case 0 casts `target` to AudioPlayer, case 1 to BannerAudioView, and every other value to CommonVideoView. Each branch then compares the focus code against AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. The comparisons already use the named constants, so the only hard part left is the parameter names. The constructor takes `(Object obj, int i)` and the callback takes `int i`. Because "i" means the owner type in one place and the focus code in the other, a reader cannot match the two without tracing the assignments.

The fix is to rename the parameters. In the constructor they become `target` and `type`, matching the fields they fill. In the callback the parameter becomes `focusChange`, which fits the platform's description of `onAudioFocusChange`. Every comparison in all three cases then reads as "focusChange == AUDIOFOCUS_…", which matches the intent stated in the existing comments, such as the note that transient loss only sets needsRestart for the audio player.

Giving the constructor parameters the same names as the fields creates shadowing. The assignments already use `this.type` and `this.target`, so they still write the fields and do not assign a parameter to itself. I need to keep the `this.` qualifier on both. Inside `onAudioFocusChange` there is no parameter named `type` or `target`, so `this.type` and `this.target` still resolve to the fields with nothing new hiding them.

The locals `i2` and `obj` inside the callback could also get better names. I am leaving them as they are for now. They are set once from the fields and used only for the switch and the casts, so the readability problem is mostly in the parameters. Keeping this a pure parameter rename means each branch body stays untouched, which keeps the review easy to check. Java parameter names are not part of the call contract and callers pass arguments by position, so no caller should need editing. I should still search the project for reflective or named uses of this class to be sure, although that is unlikely.

Behaviour must stay exactly as it is. For the audio player: transient loss sets `needsRestart` to true. Gain restores volume only when the track is in STATE_INITIALIZED. Permanent loss returns early if `pauseRequested` is set, and otherwise sets `needsRestart`. Ducking sets volume 0.5 on an initialized track. For the banner view: every player call is guarded by a null check, gain sets volume 1.0, permanent loss stops the player, and ducking sets volume 0.5. For the video view: transient loss calls `pauseByUser`, gain sets volume 1.0 and resumes only when `pausedByUser` is set, permanent loss clears `pausedByUser` and stops the player, and ducking sets volume 0.5. Focus codes outside these four still fall through to the existing else branches.

A test should build a handler for type 0, type 1 and some other value, feed it each of the four focus constants plus an unknown code, and check the side effects listed above. The two edge cases that matter most are a null player on the banner view and a track that is not initialized for the audio player, because those are where a slip in a comparison would show.